When the device language is set without a country, such as plain English, the costs list and probably the event details screen fail to show their content. Costs should still be listed and event details shown, because many users pick a language-only locale.

The costs screen and the event details likely take something from Locale.getDefault(). My guess is a currency or country-based format. A locale with a language but no country has an empty country code, and calls such as Currency.getInstance on it throw. So for these users the screen probably crashes or shows an empty list. The fix belongs in the production code that builds these views, with a fallback when the country is missing. Before I write that code I still need to find exactly where the lookup happens. In this test class I pin the behaviour down with a regression test rather than change the tests' shared setup.

The test sets cost_items_feature_shown so the feature intro does not get in the way. It inserts one Feed with a cost, switches the default locale to Locale.ENGLISH, opens CostsActivity from the imgCosts card, and asserts that rcvCosts has exactly one row starting with "Feeding". The default locale is global across tests, so I save it first and restore it in a finally block. A matching test for viewing an event goes alongside in the records tests.